The service-area header binding has no standard way to get a binding from a view that is already inflated, and it does not answer the generic variable setter. Screens holding an inflated header cannot attach to it the way they do with other layouts.

Today RedeemButtonBinding is an abstract ViewDataBinding with a single typed setter, setViewModel(ServiceAreaHeaderViewData). It offers no static bind(View), so a caller that already has the header view cannot reach the binding. It also leaves ViewDataBinding's setVariable unimplemented. The class name differs from the layout and model it serves, and it is unclear why, so I keep the name. I add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.service_area_header_item, then casts the result. This is the same shape I am giving VallaVanBinding, which keeps the lookup in one place rather than building the binding by hand.

setVariable returns false, because the model goes only through setViewModel and no generic variable path is supported. The cast relies on the mapper returning this type for that layout id. That mapping probably still needs a look. A test should bind an inflated service_area_header_item and get a RedeemButtonBinding back, and check that setVariable returns false for any id.